The list display settings model uses field names that no longer match what they hold. The wishlist layout sits in `collectionPriority`, the PSN platinum layout in `playstationTrophyTypePriority`, and the Xbox achievement collection layout in `xboxAchievementCompletionPriority`. The mappers need comments to explain each pairing, and it is easy to wire the wrong key to the wrong field. The settings should be named after the lists they configure, using the same vocabulary as the network response and the stored layout rows. Mapping results and stored data must not change.

Right now, `RspListDisplaySettings.toListDisplaySettings` reads properties with clear names, such as `wishlistLayout`, `psnPlatinumsLayout` and `xbnAchievementCollectionLayout`. Each one goes through `toListDisplayConfig` with a `configKey` taken from `UserListConfigKey`, and the result is placed into a `ListDisplaySettings` field with an unrelated "Priority" name. `ListDisplaySettingsEntity.toListDisplaySettings` does the same job from the other side. It finds each layout row by `listId` and fills the same Priority fields. The two functions only stay consistent because of comments such as "the entity mapping reads the WISHLIST key into the same field, so both sides must change together."

The problem is naming drift, not a logic bug. `collectionPriority` holds the wishlist even though a separate collection concept exists through `platformCollectionPriorities`. "Priority" says nothing about a layout. The argument is called `configKey` at the call site, but it ends up compared against a row's `listId`. `toConfig(parent = ...)` uses a different word from every other `parentId` in the same function. Anyone reading the code has to keep all of these translations in their head.

I'll rename the domain fields to mirror the response property names one for one. Examples: `wishlistLayout`, `favouritesLayout`, `collectionStatsLayout`, `psnPlatinumsLayout`, `xbnAchievementCollectionLayout`, `steamFriendsLayout`, and `collectionLayouts`/`completedLayouts` for the platform maps. With that, each renamed argument in the constructor call carries the name of its response property. The response already uses this vocabulary, so it is the obvious source of names. I could have kept the old names and added more comments, but that keeps the trap in place. I'll also rename the mapper parameters `configKey` to `listId` and `parent` to `parentId`, and the entity's `platinumLayouts` to `platinumsListLayoutConfigs`. The wishlist comment in the network mapper becomes unnecessary, so I'll remove it.

Everything is passed by named argument, so the rename cannot change which value goes into which slot. Behaviour has to stay identical. Each key still pairs with the same value as before. Missing entries still fall back to `ListDisplayConfig()`, or to `PSNPlatinumsListLayoutConfig()` for the portrait and landscape platinum layouts. The platinum portrait and landscape layouts still come from decoding `expandedLayoutJsonStr`. I'll keep the key pairings exactly as they are. That includes `PSN_PLATINUM` going to the platinum field and `XBN_ACHIEVEMENT_COLLECTION` going to the achievement collection field. A rename is not the place to change those.

Other code has to change at the same time. The `ListDisplaySettings` class itself, the parameter names of `toListDisplayConfig` and `toConfig`, and the `ListDisplaySettingsEntity` constructor all need the new names. The RspXbnList mapper calls `config.toListDisplayConfig(listId = ..., userId = ..., parentId = "")` and will need to match. Every screen or view model that reads one of the old Priority fields will stop compiling until it is updated, and the compiler will point me to each one. `toEntity` probably builds its layout rows from these fields, so I'll check that it now uses the new names with the same keys.

Tests should lock down the pairings, because that is what the old comments were protecting. First, map a response that has a distinct layout for every list. Then assert that each domain field holds the layout for its matching key, with particular attention to wishlist, PSN platinum and Xbox achievement collection. Second, round-trip domain to entity and back, and assert that nothing moves between fields and that the platinum portrait and landscape configs survive. Third, check that an absent response property or a missing layout row gives the default config rather than null.